The progress dialog can be shown twice. When a caller asks to show it again before the first show has actually attached, the guard lets the second request through. A second copy gets stacked or the app crashes. Repeated show requests should leave exactly one dialog until it is dismissed.

Right now showDialog only checks isAdded before calling show. But show is asynchronous: it commits a fragment transaction, and isAdded stays false until that transaction runs. So two showDialog calls in the same frame both pass the check. The same DialogFragment instance then gets shown twice, which probably trips the FragmentManager's "already added" check or leaves duplicate state. I could switch to showNow, but that forces a synchronous commit on every caller and can fail if state is already saved. I'd rather keep the async show and track intent myself.

I'll add a private showing flag. It is set right before show and checked together with isAdded. Both the dismiss override and onDismiss clear it, so it resets whether dismissal comes from code or from the dialog itself. That way a later showDialog works again. A test should call showDialog twice before the looper idles and assert that only one fragment is added. It should then dismiss, show again, and check that it reappears.